When the soft keyboard opens over an input in the page, the field the user is typing into can end up hidden. The app should scroll just enough to keep that point visible and scroll back to the top once the keyboard closes. The existing activity test must keep passing once the activity's `root` field no longer holds the WebView itself.

Today MainActivity sets `root = web`, so `root` is the WebView itself. MainActivityTest relies on that: it casts `activity.root` to WebView and hands it to shadowOf to check the loaded URL, the "Android" bridge and the installed decks. I want `root` to become the content container, found with `android.R.id.content` after setContentView. A global layout listener on it can then compare the window's visible frame with the `scrollPos` the page reports and scroll the container instead of the page. Once `root` is a FrameLayout, the cast in the test would throw ClassCastException.

The test should not care what `root` holds. It only needs the WebView, and `activity.web` is package-visible, so the test can read it straight from the same package and drop the WebView import. The new WebAppInterfaceTest already reaches the bridge through `shadowOf(activity.web)`, so this keeps the two tests consistent. The checks themselves stay the same: the index.html URL, the WebAppInterface registered as "Android", and each deck file.